The target-mode toggle commands for inventory and Ender Chest are hard to read and easy to get subtly wrong. They recast the command sender to a player again and again, even though a player variable is already in scope. Some calls use the sender and others use the player for the same list operations. I'd like these branches to refer to the player one consistent way, with no casts that add nothing. Behaviour, messages and permissions must stay exactly as they are today. The single-mode toggle in the other class should be tidied the same way.

Both toggle blocks in the command handler follow the same shape. If the mode is off, they check whether the other mode is on, switch it off if so, add the player to the target list and send the "on" and wand-ID messages. If the mode is already on, they remove the player and send the "off" message. The inventory block uses `usersinv` and `usersec` with `InvWandID`, and the Ender Chest block swaps the lists and uses `EcWandID`. The logic is fine. The trouble is how the player is referenced. Almost every call, whether `enabledinv`, `enabledec`, `sendMessage` or a list operation, goes through `((Player)sender)`. Yet the same branches already use a local `player` for some list operations, and the denial message in the else branch uses it as well.

The mix is the real concern. In the inventory block `usersec.remove(player)` and `usersinv.add(player)` use the local, but `usersinv.remove((Player)player)` casts a variable that is already a `Player`, which does nothing. In the Ender Chest block it goes the other way: `usersinv.remove((Player)sender)` and `usersec.add((Player)sender)` use the sender, while `usersec.remove((Player)player)` uses the cast local. Anyone reading this has to confirm that `sender` and `player` are the same object before trusting that add and remove pair up. That is a needless burden on the reader.

`player` is probably assigned from `(Player) sender` after an instanceof or console check earlier in the method. The permission check and the "You don't have access" message already rely on it, so it must be valid inside these branches. I still need to look at where it is assigned to be certain it is that same cast and not, for example, a looked-up target. Once that is confirmed, the right move is to use `player` everywhere in these branches. I considered the opposite direction, standardising on `((Player)sender)`, but that keeps the noisy casts and disagrees with code around it that already uses the local. Pulling the toggle into a shared helper for both modes is tempting given how symmetrical the blocks are. That is a larger restructuring, though, and this work is only meant to clean up references.

On edge cases: if `player` really is the cast sender, nothing changes at runtime. The same object reaches `enabledinv`, `enabledec`, the list `add` and `remove` calls, and `sendMessage`. The `(Player)` cast on an argument that is already a `Player` has no effect on which overload of `remove` is chosen, since it stays `remove(Object)` either way. Removal therefore still matches by `equals` as before. Message strings, colours and the config keys read for wand IDs all stay as they are. The branch structure, including the `else if` conditions that mirror the outer `if`, stays as it is too.

The other class's single-list toggle has the same pattern around `enabled`, `users` and the `wandID` config value. It gets the matching treatment: call `this.enabled(player)` and send messages through `player`. Its existing comment notes that the toggle never adds a player twice, and that remains true.

Tests should pin down behaviour rather than syntax. Running the inventory toggle once should put the player in `usersinv` and send the two "on" messages with the `InvWandID` value. Running it again should remove the player and send the "off" message. Turning on Ender Chest mode while inventory mode is active should move the player from `usersinv` to `usersec` with all three messages, and the reverse case should behave the same way. A player without the target permission should still get only the denial message. Lists and messages must come out identical before and after the cleanup.